The request classes in the loaders package, RouteManeuversRequest among them, extend an unclearly named base class, com.e.a.a.f.c.a_2, and override a method called b(). This makes them hard to read and maintain. They should extend RoboSpice's SpringAndroidSpiceRequest and implement loadDataFromNetwork() directly, with their behavior unchanged.

Right now RouteManeuversRequest imports a_2 from com.e.a.a.f.c and puts its network work in b(). That work builds a ManeuverCreationJson from the route report's links and end waypoints, along with direction and id lists. The names say nothing about what the class is. Whatever a_2 really is, the rest of the code expects this to be a RoboSpice request, and SearchWeatherRequest's log text already says "loadDataFromNetwork". So I am switching the superclass to SpringAndroidSpiceRequest and renaming b() to loadDataFromNetwork(). I keep it public, final, returning Object and throwing NetworkException. The method body does not change.

I could have added a wrapper or adapter around a_2, but that would leave the unclear name in place. A direct rename is simpler. Every other loader (MyTripsRequest2, BooleanFlagRequest, RegisterGcmTask, BooleanByIdLoader and the rest) needs the same switch, including the @see javadoc in BooleanByIdLoader. I still need to check that each constructor's super(...) call matches a constructor on SpringAndroidSpiceRequest. I also need to check that the IOException in RegisterGcmTask's throws clause is allowed by loadDataFromNetwork's signature. A test should confirm that loadDataFromNetwork still builds the same ManeuverCreationJson and that the spice manager actually runs these requests.